The electric heater step of the installation wizard no longer lines up with the types and helpers around it. The config use case now emits ElectricHeaterModel through the Rx-based use case, the selector options carry OnOffState, and the screen's view model still refers to older names and call shapes (ToggleState, executeForResult, a screenId property, extension-style formatters). It needs to work against the current APIs so the screen loads the heater options, lets the installer toggle functions and set maximum power, and reports the same screen name and analytics event as before.

Right now ElectricalHeaterViewModel loads its data by calling executeForResult on ElectricHeaterConfigUseCase with an onSuccess callback. It builds SelectorItems whose choice options are typed with ToggleState, formats descriptions through a state.onOffTextRes() extension and TemperatureFormatter.formatKilowatt, and declares its screen as an overridden screenId property. Around it, the config use case now extends UseCase<ElectricHeaterModel, Boolean> and builds an Observable. SelectorOption.ChoiceOption takes OnOffState for both selectedOption and the option set, and the value option is MaximumHeatingOption over a BigDecimalProgression. The view model is therefore out of step with its collaborators, and it is probably the piece that stops the presentation module from building.

The cause is a shift in the surrounding contracts rather than any logic error in the screen. So I want to move the view model onto those contracts and leave its behaviour alone. I'll subscribe with execute and an onNext callback, since an Observable-based use case presumably exposes that rather than a single-result call. I'll also switch every ToggleState to OnOffState, in updateChoiceInList, in the Command.UpdateChoiceItem payload, in the ON/OFF partition before saving, and in the set offered by buildChoiceItem. Each of these has to match ChoiceOption, otherwise the copy with selectedOption = option won't type-check.

I could instead add a shim that maps ToggleState to OnOffState at the edges. That would leave two parallel state enums for the same on/off idea, and the selector model now only speaks OnOffState. Converting the view model outright is simpler. The same goes for the formatters: I'll call the top-level onOffTextRes(state) and formatKilowatt(value, context) directly rather than keep wrapper extensions alive for one screen. The screen identifier becomes an override of getScreenName() returning "electric_heater", which I assume is what BaseRxViewModel now asks for; I still need to check that. HeaderItem is referenced as the object itself instead of HeaderItem.instance. The continue-button tracking uses the fully qualified AnalyticsEvent.CommissioningEvent.CommissioningButtonEvent.ElectricHeaterContinueButton path. The deviceType parameter and the OpenNextScreen event move to DeviceType2. I also need an explicit import of the release R so R.string.electric_heater_param_maximum_power resolves.

Some edge cases have to survive. An Empty model must still leave the items untouched and only emit the idle event. The use case's listOfNotNull means the loaded model can hold two or three options, so the mapping must not assume the maximum power option exists. The header must stay first, with options following in model order. The choice selector should still only ever offer ON and OFF. When a choice is updated, the partition decides what goes to updateElectricHeaterParamsUseCase, so the comparison must be against OnOffState.ON, or everything would land in the off list.

Other pieces have to agree. Whatever builds this view model must pass a DeviceType2. Whoever handles OpenNextScreen and UpdateChoiceItem must use the new types. The fragment or view dispatching choice actions probably still builds commands with ToggleState and needs the same switch. I should check whether anything else reads screenId.

A test should pin down a few things. Loading a Loaded model with two choices and a max power value should produce the header followed by three SelectorItems in order, with ChoiceOption sets of exactly ON and OFF, and a Loaded model without a max power value should produce two. An Empty model should keep the previous items. Toggling a choice should update its description and selectedOption and call the save use case with the ON and OFF functions split correctly. Changing maximum power should refresh the kilowatt description. getScreenName() should still return "electric_heater".